When adding a device by IP/domain in AddDeviceHomeActivity, typing anything other than a whole number into the port field makes the screen crash. The port should become 0 in that case, as it already does for an empty field.

Right now the subscribePort handling reads the text of the deviceedit_ipdomain_port_editview ClearEditText. If the text is empty it uses 0. Otherwise it calls str_port.toInt(), and that throws on any text that isn't an integer. The comment above it even says so. Letters, stray characters, or a number too large for an Int would all throw. I don't know whether anything further up catches that, but if nothing does, the exception crashes the flow.

The smallest fix is toIntOrNull() with ?: 0. That matches the existing empty case, and the comment will say that both cases become 0. I could wrap the call in a try/catch instead, but that is wordier for the same result. I'm also not adding a validation message here, since that is a larger UI change. Negative numbers still parse as they do today. A test should check that "abc", "", and an out-of-range number all give 0, and that "554" still gives 554.